History items use the bare numbers 0, 1 and 2 to mean text, image and video display. These numbers are scattered across the wrapper that computes the type, the factory that builds cache entries, and the fragment that picks view holders. Nothing ties them together, so a mismatch could quietly show the wrong layout. The meaning should be named once and shared.

Today `getDisplayType` in `PraiseOrCommentHistoryWrapper` returns 2 when `item.videoFlag` is 1. Otherwise it returns 1 if `item.getImg()` is non-empty, and 0 in all other cases. The comment above it repeats those numbers. The same literals are assigned to `entity.displayType` in `HistoryFactory`. `HistoryListFragment.getVhCreator` compares `String.valueOf(1)` and `String.valueOf(2)` against the subtype to choose the image or video creator, and anything else falls to text. The values only agree because each place happens to use the same numbers.

I'll put named int constants for TEXT, IMAGE and VIDEO in a small class next to `HistoryItemVO2` in the history widget package and use them everywhere. I'm choosing plain int constants rather than an enum. The values are stored in cached entities and turned into string subtypes, so they have to stay 0, 1 and 2 exactly, and behaviour must not change. The comment in the wrapper still names the raw numbers; that is fine as long as the constants keep those values. A test should check that videoFlag 1 wins over a non-empty image list. It should also check that each constant's string form still routes to the matching view holder creator.